In itemAdminSystem(), the local variable that holds the localized "IDS_NONE" string is named allSystems. It actually represents the "None" choice in the admin-system dropdown, so the name misleads anyone reading the check on the user's selection. Rename it to say what it holds, with no change in behavior.

Right now itemAdminSystem() loads the IDS_NONE resource from the NwAppAdminMRI bundle for the bean's context and stores it in a local called allSystems. It then compares the dropdown value from getAdminSystem() against it. Only when the user picked something other than that entry does the code go on to check whether the chosen system is an administration system, creating an AS400 object for it. The comparison is correct, but the name suggests an "all systems" option, which makes the branch read as if it handled a different case. A reader could easily wrongly "fix" the logic or add a separate "all" handling.

I'll rename the local to noneName and update its single use in the equals check. The string lookup and the condition stay identical, so behavior doesn't change. The variable is method-local, so nothing else needs to change, and no new test is needed beyond confirming the method still compiles and existing behavior holds.